The home page course adapter still reads `CourseBagResponse` through Java-style getter calls like `getCourseTitle()`, `getBookSum()` and `getCanAssign()`. Related classes across the app are moving to Kotlin property access, and these explicit getter calls probably no longer compile against the updated response types. The adapter should read course title, subject version, price text, book and video counts, course id and assign status as Kotlin properties. It should build again, and item display and clicks should behave exactly as before.

In `convert`, the adapter casts each item to `CourseBagResponse` and fills the title, description, price and the two count fields. It does this by calling `getCourseTitle()`, `getCourseSubjectVersion()`, `getPriceStr1()`, `getBookSum()` and `getVidieoSum()`. The book click listener passes `response.getCourseId()` to `onChapterClick`. The final block that overrides the purchase state tests `getCanAssign() == 1`. The same move to property syntax is happening elsewhere: `HomePageFreeCourseAdapter` now uses `courseTitle` and `coverUrl`, and activities use `binding` and `model` properties. So the response classes are probably Kotlin with properties now. Explicit `get...()` calls on those can fail to resolve, which is why this file needs to change with them.

The fix is mechanical. I replace each getter call with the matching property: `courseTitle`, `courseSubjectVersion`, `priceStr1`, `bookSum`, `vidieoSum`, `courseId` and `canAssign`. The odd spelling `vidieoSum` stays as it is, because it has to match the field name. `toString()` stays on the two counts so `setText` still gets text. The `canAssign == 1` comparison and its position after the purchase checks stay as they are, so an assignable course still hides the checkbox and shows "已分配". I'm not changing logic, so there are no new edge cases. What remains is to confirm that every other caller of these getters has moved to properties. A quick adapter test should bind one response with known values and check the title, price and count texts, the `courseId` passed on a book click, and the "已分配" label when `canAssign` is 1.